Once an account is flagged as blacklisted or unsupported, it stays flagged even after a later validation succeeds. Access keeps being refused until the provider is recreated. A successful validation should clear any earlier flag so that the valid user is let in.

In the validation flow, `isUserAccessValid` comes from `validateResult.isSuccessfulResponse()`. On success the code initializes `AuthCachingManager` and stores the claims. On failure the else branch probably runs the blacklist/unsupported check, which sets `_isBlacklistedOrUnsupported`. After the branch, `Boolean.TRUE.equals(this._isBlacklistedOrUnsupported)` makes the method return false. The success branch never touches the field, so a `true` left over from an earlier failed attempt on the same provider instance still triggers that early return. The existing comment assumes a successful validation leaves the field null, and that is wrong once an earlier failure has set it.

I'll reset the field to false inside the success branch, next to the caching setup. That is where "this user is valid" is known for certain. Resetting it at the top of the method would also work. Doing it on success keeps the reset tied to the result that justifies it, and the else branch still assigns the field when it runs the check. The `Boolean.TRUE.equals` guard still matters, because the field can be null when the blacklist check throws before setting it, so I'm rewording the comment to say that.

A test should use one provider instance: first get a failed validation that marks the account blacklisted, then a successful one. The second call must not hit the early false return.